In the settings list adapter's bind method, the view holders for the two row types are cast into locals named holder1 and holder2. The names only say which switch case they belong to, so a reader has to look back at the casts to know which is the plain text row and which is the switch row. Please give these locals names that describe the kind of row. Behaviour must stay exactly as it is. This fits the wider naming cleanup going on in other adapters and activities.

In onBindViewHolder the adapter switches on getItemViewType(). Case 1 casts the holder to OnlyTextHolder and stores it in holder1. It sets the text and the optional line, hides the optional line when it is an empty string, shows it when it is non-empty, and leaves visibility as it was when it is null. It then attaches a click listener on parent. Case 2 casts to SwipeHolder and stores it in holder2. It sets the text and the checked state, and attaches an OnCheckedChangeListener only when switchListener is non-null. The numbered names give no hint of either shape, and with both locals in one method it is easy to mix them up.

I'll rename holder1 to textHolder and holder2 to switchHolder. For the second one I'm naming it after the switchView it wraps and not after the SwipeHolder type name, because "swipe" would mislead about what the row actually is. The rename is confined to locals inside the method. Nothing outside it changes: no field, no signature, no listener interface. The final modifier on the first local stays. The existing comments about null versus empty optional, and about setting the listener before binding, still hold, so I'm keeping them as they are. The other cleanups in this pass, such as the renames in PlayAnswerAdaptor and MainActivity, are separate and don't touch this adapter.

Since behaviour is unchanged, there is nothing new to test. Existing coverage, if there is any, should still pass. A sensible test would fix the current rules: an empty optional gives GONE, a non-empty one gives VISIBLE, a click reaches itemClickListener, and with no switchListener set a toggle reports nothing.